View lookups in the main activity and in the two list adapters still cast the result of `findViewById` by hand, for example `(TextView)`. These casts are noise: newer SDKs make `findViewById` generic, so lint flags them as redundant. The activity's `onCreate` and both adapters' `getView` should assign views without explicit casts, and layouts and behaviour should stay exactly as they are.

In `onCreate`, each view the activity keeps is fetched with an explicit cast: the `AdView`, the `DrawerLayout`, two `ListView`s, two `ImageView`s, a `TextView` and the `TNTImageButton`. In `PlaceListAdapter` and `NavListAdapter`, `getView` casts to `ImageView` and `TextView` when it fills the view holder. Against an SDK where `findViewById` returns a type parameter inferred from the assignment target, these casts add nothing. I drop them and let inference pick the type from each field or local. That is probably the `TNTImageButton` field too, but its declaration still needs a look. Type checking then happens at the assignment, and a wrong id still fails at runtime as before.

I keep the `this.` qualifier in the activity so the edit stays small. In the adapters, `ImageView` and `TextView` were used only in those casts, so their imports become unused and I remove them. The casts on `convertView.getTag()` stay, because `getTag` returns `Object`. I also check that the compile SDK is new enough for the generic signature, otherwise nothing builds. No behaviour changes, so no new test is needed. A successful build is the main check, and a quick launch can confirm that the drawers, ad and place lists still inflate and bind.